An expression card's references resolve inconsistently. When the card's own reference lookup has no variable for an id, the lazy expression goes to the part network by itself, fetches that id's facade and builds a variable from it with no target. So a reference can evaluate even though the card never supplied it and the card's type lookup treats it as unknown. The card should be the only source of its references: a reference it does not supply should fail with the usual "variable not in network" error, and the card should get the same answer from every lookup.

Right now `LazyExpression` keeps the `partNetwork` it receives from `buildLazy`. When resolving a reference it first calls `refs.apply(id)`. If that returns null and the network has a facade for the id, it calls `facade.getVariable(null, partNetwork)` and uses the result. Only when both fail does it throw the `variable_not_in_network` EvaluationException. But `refTypes`, which is built in the constructor, only asks `refs`. So type resolution and evaluation can disagree about the same id: typing sees nothing, while evaluation quietly finds a variable through the network. That variable also never passed through the card's `refs`, so whatever the card does to track and invalidate its references probably does not cover it.

The fix is to make `refs` the single source. I'm dropping the fallback, the `partNetwork` field and the constructor parameter, and with them the `IVariableFacade` import, which is no longer used. A null from `refs` now goes straight to the existing error. The cyclic-reference check comes before the lookup and does not change. I thought about the other option, routing `refTypes` through the network too so the two paths agree. That would spread the side channel rather than remove it, and it would keep building variables with a null target outside the card's control.

I'm keeping `buildLazy`'s public signature, `partNetwork` included, so callers don't have to change now. Its javadoc will say the network is not read and that the card hands in all of its references. Before relying on that, I still need to check each caller of `buildLazy` and confirm that its `refs` function really covers every id the card can legitimately reference. Some caller may have depended on the network fallback without knowing it, and that caller would now start failing with the not-in-network error. A later cleanup could drop the parameter entirely.

A test should build a lazy expression whose `refs` returns null for an id while the network does hold a facade for that id. Evaluating it must throw the `variable_not_in_network` error, not succeed. A second case should confirm that an id supplied by `refs` still evaluates. A third should confirm that a self-reference still raises the cyclic-reference error.